SignInPresenter2 has fallen out of step with the shared authentication code that the other sign-in and sign-up presenters now use, and it probably no longer builds. Please bring it back in line. It should report sign-in events and show errors the same way SignInPresenter and SignUpPresenter2 do. Network failures should map to the network message as they do on sign-up, and email consent should still be marked on success. The Google request should be built the way SignUpPresenter2 builds it. Google and Facebook sign-in have to keep working through this screen.

Right now SignInPresenter2 sends its analytics through analyticsService.dispatchStatus. It shows errors through showError and marks consent with ftueRepository.markCompleted(EmailConsentStep). It redeclares tooltipRepository as a val constructor property. It builds GoogleAuthenticationRequest from the account email plus the token, with the token falling back to "". It calls SignInUseCase with no type argument. Its network branch matches a NetworkError type imported from the domain model package. The sibling presenters have moved to a different surface. SignInPresenter uses dispatchEvent, onShown, ftueActionRepository.markCompleted(EmailConsentStep.instance) and SignInFlow with an explicit request type. SignUpPresenter2 treats IdleState as the network error, and it builds the Google request from the ID token followed by givenName, then displayName, then "". This presenter is the one left behind.

The cause is drift in the names, not in the behaviour. So I want the same outcomes as before, expressed in the names the base class and services now offer. Success still dispatches SignInEvent with the user's email, 1 and the methodId. Failure still dispatches SignInEvent with a null email, 0 and the methodId, before any message is chosen. The when over the error keeps its order and its "$methodId:SignIn…" keys and string resources, and only the display call changes to onShown. The tooltipRepository val goes away because the sibling SignInPresenter no longer declares it either. It probably has to stay a plain constructor parameter so it does not clash with what the base presenter exposes. I also need to check that the base class still lets the member functions reach it.

For the network branch I could rename every use to IdleState, as SignUpPresenter2 does. Instead I'll keep the local name NetworkError and alias the import to app.core.state.IdleState. That way the when and its readable branch name stay as they are, and only the type they point to changes. The risk is that IdleState is a broader type than the old domain NetworkError. It also sits ahead of AuthenticationCollisionError, so the first-match order matters. That still needs a look to confirm no collision error would be caught as a network one.

The Google path is the one real change in meaning. The request now takes the token first and a display name second, following the order SignUpPresenter2 uses. I'll keep idToken ?: serverAuthCode for the token, so this screen still accepts a server auth code. I'll pass the name as givenName ?: displayName ?: "". The old comment says a null pair yields an empty token. After this the token is passed through unchanged, so I need to check the constructor's nullability for that first argument and update the comment to match.

I'm giving SignInUseCase an explicit type argument, GoogleAuthenticationRequest or FacebookAuthenticationRequest, to match the generic SignInFlow calls elsewhere. I'm also leaving the fold onto onSignInError and onAuthenticationSuccess alone. onAuthenticationSuccess still calls super first and then marks EmailConsentStep.instance, so the order stays the same. Other callers of dispatchStatus, showError, or the old NetworkError in files I haven't touched may need the same treatment.

Tests should pin down a few things. The Google request should get idToken first and fall back to serverAuthCode, and the name should fall back from givenName to displayName to empty. Success should dispatch SignInEvent(email, 1, methodId) and mark email consent. Each failure type should dispatch SignInEvent(null, 0, methodId) and show the right key and resource. An IdleState failure should produce "$methodId:SignInNetworkError", and an unmatched failure should reach the generic message.